When a new-bill push arrives while the app is in the background on newer Android, no notification is built. The app treats itself as in front and takes the in-app path, so the bill message is missed. A backgrounded app should always get the notification that opens the splash screen.

Right now the bill branch in `onMessageReceived` decides "background" only through `isAppActive(context)`, which looks at the top task. Its own comment admits that, unlike the other types, it skips the process-importance check. On newer Android the running-task list holds only this app's own tasks. So the top activity matches our package even when another app is in front, and the branch wrongly takes the foreground path. The delayed runnable that calls `cancelAll` and sets `is_badge_shown` has the same weakness. It could clear notifications while the user is elsewhere.

I am not replacing `isAppActive`. I will require it and `foregrounded()` together in both places, matching the other branches. Older devices keep their task-based answer, and newer ones get corrected by importance. The GCM service has the same top-task-only test, so it needs equivalent handling.

A test should fake a task list whose top activity is SplashActivity and set our process importance to cached. It should then assert that a "N" message still produces the intent with `BILLMSG_READNOW` set.